When the media controls state is published, the code that wraps the wear media bundle goes through two helper classes called zzpq and zzpr. Those names tell a reader nothing. The classes should get descriptive names so that the publishing path can be read and maintained, with no change in behavior.

In MediaControlsStatePublisher, when mediaState.wearMediaBundle is present, I turn it into a DataMap with DataMap.fromBundle. Then I create a builder-like object through zzpq(0), copy the entries into its zza map, wrap that map with zzpr, and store the wrapped zza under "mediacontrols.wear_media_bundle". The logic is fine. The trouble is that zzpq and zzpr give no hint of what they do, so anyone reading the publisher has to look up the classes to follow the data flow. I'm renaming them to WearMediaBundleDataMapBuilder and WearMediaBundleDataMap. That is clearer than adding comments next to the calls, and the names then stay accurate everywhere else the classes are used.

This is purely a rename. The constructor arguments, the zza field accesses, the key string and the ordering all stay the same. The class declarations and any other references elsewhere in the project have to move along with it, so I still need to search for them. No new behavior needs testing. An existing publisher test that checks the wear media bundle entries reach the DataMap unchanged should keep passing, and that test is enough.